Several source files import utilities under aliases: `ClickTimeUtil as ClickThrottle`, `OssManager as OssUploader`, `UploadCallback as OssUploadCallback` and `AdLoader as AdManager`. Searching for a class name then misses the call sites that use the alias, and readers must map each alias back to the real class. The code should use the real class names everywhere, with click-throttling and upload behaviour left exactly as it is.

In HomeFragment the private `click` extension throttles clicks with `ClickThrottle.getLastClickTime` and `setLastClickTime`. `ClickThrottle` is only an import alias for `com.telrovik.overtime.util.ClickTimeUtil`. The same alias appears in EditJiGongActivity, JxsActivity and the Back, Date and WorkTime click listeners. Some of those files also alias the OSS classes, and one aliases `AdLoader`. Nothing breaks at runtime, but a search for `ClickTimeUtil` misses these call sites, and the names suggest types that do not exist.

I could add a type alias or a shared wrapper, but that only adds another layer. Dropping the `as` clauses and writing the real names is purely mechanical. The bytecode stays the same: the 200 ms window, the `Checkable` bypass, and the rule that only accepted clicks record a timestamp all stay as they are. I must catch every use site in each file, or the build fails on an unresolved name. I still need to check whether `AdManager` is used further down the file that aliased `AdLoader`, and whether any file also imports a different class under the same short name. A compile is the real test. If throttle tests exist, they should still pass.